The ModifyWrong screen has several small code-quality problems. The upload callback logs its response under the ModifyMessage class, so when tracing an upload from this screen the log lines are attributed to the wrong screen. The photo-saving code formats the filename by creating a DateFormat instance to call a static method, and it names the output stream with the single letter b, which makes the save and cleanup logic hard to read. The HTTP request code also goes through a needless intermediate connection variable. I want these cleaned up without changing how photos are taken, saved or uploaded.

In ModifyWrong, the upload listener's onUploadDone writes "responseCode:...****message:..." through AbLog.i and passes ModifyMessage.class as the tag. That is probably a copy-paste leftover from a sibling screen. It means anyone filtering logs for this activity misses these lines, or confuses them with the other screen's. Changing the tag to ModifyWrong.class is the one fix here that changes visible behaviour, and it only affects the log label.

The rest is tidying. The camera result handler builds the filename with new DateFormat().format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). That format method is static, so creating an instance is pointless and probably draws a warning. I'll call it as DateFormat.format, which gives the same string. The FileOutputStream is called b and appears in the compress call, the null check, flush and close. I'll rename it fout so the finally block reads clearly. I'm keeping the existing try/finally shape and the null guard as they are. Rewriting to try-with-resources would depend on the project's language level, and it isn't what's being asked for.

In the request-building code, url.openConnection() goes into a URLConnection local that is then cast to HttpURLConnection. I'll cast directly when assigning httpURLConnection. After that the java.net.URLConnection import has no use in this file, so it goes. HttpURLConnection is still imported and still used. The timeouts and setDoInput calls stay untouched.

None of this should change the saved file path, the compression settings or the request setup. A quick check is to take a photo on this screen, confirm a .jpg named with the same yyyyMMdd_hhmmss pattern appears under /sdcard/myImage/, and confirm the upload log line now carries the ModifyWrong tag. A compile confirms the removed import isn't needed anywhere else in the file.